The bank-card pages are full of throwaway local variables that are assigned once and used once on the next line, such as TypeToken holders, content resolvers, inflaters and copies of card numbers. They make simple logic harder to read. Clean them up across the module without changing any behaviour.

In this page, both JSON handlers build a CardBindPageBindListType or CardBindPageBinListType into a local named type. The only use of that local is to call getType() on it for the Gson fromJson call on the next line. The other pages follow the same pattern with an Editable, a LayoutInflater, a ContentResolver, and cardNums or cardNo aliases. None of these locals is read again, so I can inline each one at its only use. That is safer than restructuring the parsing. I keep the existing evaluation order: parsing still runs before the resultCode check, and the try/catch stays as it is. Dropping the ContentResolver local also makes its import in SmsVerifyPage unused, so that import goes too.

Each inlined expression is still evaluated exactly once, and only the type holders in this page move, to after createGson() and array.toString(). Because of that, behaviour should be identical. That includes the exceptions thrown when "bankCards" or "banks" is missing. A test should confirm that the bind list and the bin list still parse as before.